In MixedDetailActivity, the subscription that fetches the section's default URL as a string is never tracked. If the activity is destroyed before the fetch finishes, the result can still arrive and act on a dead activity, for example by calling finish(). The subscription should be cleaned up with the activity's lifecycle.

Right now the chain on detailRepository.fetchString(section.getDefaulturl()) subscribes on navigationHelper and observes on uiScheduler. It ends with subscribe(...), passing a DisposableOnNextObserver, and nothing keeps a reference to it. So when the user leaves the activity while the request is in flight, onNext still runs on the UI thread. It then handles the "htmlview" template by calling finish() on an activity that is already gone, and the observer stays alive and holds the activity for as long as the request runs.

The activity probably inherits addDisposable from DrawerFragmentActivity or a base class, and that is likely disposed on destroy. That needs a quick check. I want to register the observer there. To do that I switch subscribe to subscribeWith, which returns the observer itself as a Disposable, and wrap the whole chain in addDisposable. The observer's logic doesn't change. A test should show that destroying the activity before the emission stops onNext from running.